In PlayerState, two static fields have names that hide what they hold. `sentinel` is the camera actor: the type-13 actor whose position the camera code writes and from which the view origin is read. `cursor2` is the cursor that walks that actor and then the effect-owner entries. Readers of the update loop, the view code and the ListCursor walk keep having to work out what these names mean. Rename both fields, and the comments that mention them, after their actual roles. Behaviour must not change.

PlayerState keeps a static `sentinel` field. It is set when an actor of type 13 is created, in the same assignment that sets viewTarget and GameCore.currentStage2. view() reads it to derive viewX and viewY, falling back to cameraX and cameraY when it is null. The camera-clamping code writes cameraX and cameraY back into its posX and posY. ListCursor returns it first, at index -1, before any entries, and updateEffects skips it so it does not process its own action. It is not a terminator or placeholder in any list sense. It is the camera actor, and the class comment already has to explain that. `cursor2` is just as vague: it is the ListCursor used for the entries walk, unlike `cursor`, which is the GridCursor over the cells and extras.

The fix is a pure rename: `sentinel` becomes `cameraActor` and `cursor2` becomes `entryCursor`. I considered merging the camera actor into viewTarget, since both get the same value at type 13. I am not doing that. I can't confirm here that viewTarget always equals the camera actor, and view() deliberately reads the camera actor, which cinematics move. Folding the two together would be a behaviour change, not a clarification. For the same reason I am leaving `cursor` alone: it names the primary grid walk reasonably well.

The references to update are the declarations and the class comment; the type-13 branch in the actor setup; the reset in the initialisation routine; the null-out chain in releaseResources; updateEffects; view(); and the camera write-back. Outside PlayerState, ListCursor.nextActor reads the field at index -1, and its reset() comment mentions the sentinel. The Cursor base class doc names it too. Two teardown blocks in the large game class set `cursor2` to null. All of these need the new names. A project-wide search for both old identifiers should come back empty afterwards, because a missed reference in a comment does not fail compilation.

The edge cases to keep intact are the null guards. updateEffects returns early when the entry cursor is null, which the teardown paths rely on. view() and the camera write-back both tolerate a null camera actor. Ordering matters too: ListCursor must still yield the camera actor before the entries, and updateEffects must still skip it by identity.

There is nothing new to test, since behaviour is identical. A regression check should confirm three things. First, after loading a stage that contains a type-13 actor, the view origin follows that actor's position. Second, the camera actor is never processed in updateEffects while the other entries are. Third, after the teardown path runs, updateEffects returns without touching the cursor.